Two Robolectric test classes, PhotoSaveTest and LookPhotoActivityTest, each carry their own private copy of the same two helpers. One finds the Compose root in an activity's view tree. The other searches a semantics tree depth first for a matching node. The copies can drift apart, and the next test that needs them would add a third. These helpers should live in one place that tests across packages share, with both classes using it.

Right now each of the two test classes defines a private composeRoot(view: View) and a private SemanticsNode.find(test) extension, and the two copies are the same. composeRoot walks ViewGroup children recursively until it reaches a ViewRootForTest and returns null if there is none. find returns the receiver when the predicate holds and otherwise the first match among its children. The test package already has a file of top-level helpers in com.me.aichat next to TestApp, holding things like applyRoleConfig. Moving both functions there as public top-level functions is the smallest change that works. A base test class would also work, but it forces inheritance for two small functions. An extension on Activity would change how the call sites read.

Once they are moved, I take the private copies and their View, ViewGroup, ViewRootForTest and SemanticsNode imports out of both test classes. Then I import com.me.aichat.composeRoot and com.me.aichat.find. The function bodies stay exactly as they are, so the test behaviour should not change. The existing tests passing unchanged is the check. I also add short KDoc so the depth-first order and the "first root" behaviour are written down.